The data binding implementation classes for the webview, recent-practice, area, settings and similar fragments look up their view ids through an R_2 class with an id_2 nested class, instead of the module's regular R.id. All ids should come from the standard R class, so the bindings match the rest of the app and keep resolving the right views when resources change.

Right now JumpFragmentWebviewBindingImpl imports com.calsalio.family.sport.controller.R_2. Its static block fills sViewsWithIds with R_2.id_2 constants for tv_title, iv_back, iv_web_img1, iv_web_img0, auto_web_view and progress_bar, in slots 1 through 6. The comment above the block says slot 0 is the root, which is why six ids need a count of 7. It is unclear why an R_2 with id_2 exists. The standard R class is the one the build keeps in step with the layouts, so I point the import at com.calsalio.family.sport.controller.R and read every id from R.id. I am not making a new alias or mapping R_2 onto R. That would just keep the odd names going.

The slot numbers and their order stay exactly as they are. The constructor reads views back by those numbers, so renumbering would bind the wrong views. The same swap applies to FragmentWebviewFullscreen, FragmentRecentPratice, DataFragment, FragmentAreaMain, FragmentRecyclerView, FragmentAreaPlan, FragmentManagementSettings and other binding classes. After that, R_2 probably needs a look to see whether anything still uses it. Each of these ids has to exist in R.id, including the camel-case recyclerView. A test should inflate each layout and check that every view field is non-null and is the view with the expected id.